The socket connection classes are hard to read because several names are misleading or misspelled. Examples include `getIp(String str)`, `connect(String host, int integer, boolean packed)`, and the receive-loop flag `mKeepRunnig`. In the TCP subclass the trust manager is called `x509m`, and the SSL factory local is called `o`. Anyone who reads `connect` has to work out that `packed` means "skip the name lookup" and that `integer` is the port. We want names that say what they hold, with the doc comments updated to match. Nothing about how connections behave should change, and callers of `connect` should keep working unchanged.

At present, `connect(host, integer, packed)` does the following. It stores `integer` into the `port` field. It posts CONNECTIP when `packed` is true and GETIP when it is false. In both cases it then removes any queued DISCONNECT and CONNECT messages. `getIp(str)` resolves the name with `InetAddress.getByName`, calls `doConnect(str, port)`, and reports ERR_CONNECT on an UnknownHostException unless the connection has been stopped. None of that logic is wrong. The trouble is that the parameter names say nothing about what they mean. `packed` in particular hides the fact that true means "use the host as given, without resolving it". The doc comment already explains this in words, so the name should carry that meaning too.

I plan to rename the parameters to `host`, `port` and `skipLookup`, and to change the javadoc's leading word from "packed" to "skipLookup". Renaming the `int` parameter to `port` shadows the field, so both branches have to write `this.port = port` explicitly. That already holds, since both branches write `this.port`, and I'll make sure they still do. If I missed one, the assignment would silently store the parameter into itself and the field would keep the old port. I'll leave the duplicated branch bodies alone. Merging them into one branch is tempting, but that is a behaviour-neutral restructuring that goes beyond a rename, and I would rather keep this change purely cosmetic. In Java, parameter names are not part of the call signature, so existing callers need no edits.

In the inner `ITASocketServerThread`, the field `mKeepRunnig` becomes `mKeepRunning`. It has several uses: the field itself, the loop condition in `run`, the `mCallback != null && mKeepRunnig` guard that suppresses ERR_IO after a requested stop, the assignment in `stopServerThread`, and two comments (the class javadoc and the comment above the guard). All of them have to change together. The field is private, so nothing outside `ITASocketConnection` can be referring to it, although I'll still grep to confirm. The ordering in `stopServerThread`, which clears the flag before calling `onSocketServerInterrupted`, stays exactly as it is.

`ITATcpSocketConnection` gets the same treatment. `x509m` becomes `mTrustManager`, which matches the `m` prefix used elsewhere, and both of its uses move with it: the declaration and the `sslContext.init` call. The local `o` in `initSSLContext` becomes `factory`, covering its declaration, its assignment and its return. `x509m` is package-private rather than private, so I need to check whether anything else in the package refers to it before renaming it.

No behaviour is meant to change, so compiling cleanly is the main check. Beyond that, a test should pin down the following. `connect(host, p, true)` should post CONNECTIP and leave `port` equal to `p`. `connect(host, p, false)` should post GETIP, again with `port` equal to `p`. A second call should overwrite the port. Stopping the server thread should still suppress the ERR_IO callback.